In PaperClassicsFooter's padding setup, three branches copy paddingLeft and paddingRight into local values of the same name just before calling setPadding. These redundant locals shadow the view's own properties and add noise. Tidy them away so that behaviour stays exactly the same.

In the padding logic of PaperClassicsFooter, three of the branches set mPaddingTop and mPaddingBottom and then declare `val paddingLeft = paddingLeft` and `val paddingRight = paddingRight` before calling setPadding. These lines only read the view's current left and right padding into locals that shadow the inherited properties. Nothing between the declaration and the setPadding call changes those values, so the locals serve no purpose. They also likely trigger a name-shadowing warning and make readers wonder whether something special is going on.

I'll drop the locals and pass paddingLeft and paddingRight straight to setPadding. That reads the same property values at the same moment, so the padding passed is unchanged. The branch where paddingBottom is non-zero and paddingTop is kept still needs a look to confirm it follows the same pattern. Existing layout tests, or a check that the left and right padding are preserved after init, should cover this.